The backend start test collects the startup step log lines in a list that a Timber tree writes to from whichever thread is logging. Reading that list while steps are still being written can fail or be flaky. The collected steps should be safe to read while logging goes on, so the order assertion is reliable.

Right now `steps` is a `Collections.synchronizedList` wrapped around a mutable list. The Timber tree in `recorder` appends every message that starts with "[AppStartup]" or "[Gatekeepers] Checking", and that can happen on background threads during startup. The synchronized wrapper locks each single add or get. Iterating over the list, though, is not covered unless the caller holds the lock by hand. So if the test iterates, compares or prints `steps` while a late log line arrives, it can hit a ConcurrentModificationException or read an inconsistent list.

I'll switch to a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so every read in the test is safe without adding synchronized blocks. Writes are rare and small, so the copying cost doesn't matter. With that change the `Collections` import is no longer used and goes away. `+=` still appends in the order the steps log, so the test should keep pinning down the exact order of the steps.